The Retrofit client setup calls OkHttp and Gson builder methods through unclear single-letter names (a, b, c) that don't match the libraries' public API, so it won't compile or can't be maintained. It should configure the logging interceptor, the 60-second timeouts and the Gson converter through the real builder methods.

Right now RetrofitClient builds an HttpLoggingInterceptor at BASIC level and an OkHttpClient.Builder. After that, every configuration call goes through opaque names: a(interceptor).a(), then a/b/c with 60 seconds each, and gson.a() and httpClient.a() when the Retrofit.Builder is assembled. The public OkHttpClient.Builder and GsonBuilder APIs have no such methods, so this probably doesn't compile. Even if it did, nobody can tell which of a, b or c is the connect, read or write timeout. I'll map them by position to addInterceptor and build, then connectTimeout, readTimeout and writeTimeout, then GsonBuilder.create() and build() for the client passed to Retrofit. The baseUrl and the 60-second values stay the same.

The stray build() right after addInterceptor throws its result away. I'm leaving that where it is for now, because the client Retrofit actually uses is the one from the later httpClient.build(). The other files in the change probably have the same kind of renaming and still need a look. A test should check that the built OkHttpClient reports 60-second connect, read and write timeouts and includes the logging interceptor.